The boxing screen test only checks that certain texts appear somewhere on the screen. It would still pass if the headline were below the rounds, a round label sat under its text, or the sport.de banner were missing. The test should pin down the full on-screen order, including the subtitle and the banner, so layout regressions get caught.

Right now the test opens "boxen", waits until "Erster Wirkungstreffer für den Titelverteidiger." appears, and checks that the fragment is a BoxingFragment. It then uses containsAll on the collected texts. That is an unordered membership check, so it says nothing about where things sit. It also leaves out the "Live aus Hamburg" subtitle and the "Mehr Sport auf sport.de" banner. I want an exact ordered list instead: headline, subtitle, "Runde 1", its text, "Runde 2", its text, then the banner. I'll compare it with assertEquals against AppRun.textsOf(shown.requireView()), which also needs the assertEquals import.

I read from the fragment's own view, not the texts from Screens.waitForTexts, because those may include other parts of the activity, such as the toolbar. Those extra texts would break an exact comparison. An exact equality is strict: any extra visible TextView breaks it, and that is the point. I still need to check that textsOf returns texts in layout order and skips empty or hidden views. The TV schedule test in FeedJobsTest is getting similar ordering checks alongside this one.